Every print data source and preview fragment returns its page bitmaps through an async wrapper type that has several unclear names, such as RequestCall and s_2, imported from different packages. Make the whole print path use RxJava's standard Single consistently, so that the types line up across the codebase.

Right now MultiplePrintPreviewFragment implements PrintDataSource.getBmp as returning RequestCall<Bitmap>?, imported from reactive. It chains viewModel.getPrintBmp(...).map and runs BitmapProcessor.extractText when arg.printMode is PrintMode.Text. Sibling fragments name the same contract through ne.RequestCall or ne.s_2. I don't know whether these are the same class, and the mix makes the interface awkward to implement and reason about. I am switching the contract to io.reactivex.Single. That means PrintDataSource.getBmp, BaseMutiplePageViewModel's getContentBmp, getPrintBmp and getPrintLength, and every override all move together. I am not adding adapters between the old and new types, because that would leave two types in play.

In this fragment the only changes are the import and the return type. The map chain and the text-mode branch stay the same. One edge to watch: getPrintBmp yields Single<Bitmap?>, and the mapped result has to satisfy Single<Bitmap>?, so the nullability needs to be checked where it is mapped. The proxies that subscribe to getBmp probably also need a look for scheduler or dispose calls that were specific to the old type. A test should check that text mode still returns extracted-text bitmaps and that picture mode returns the raw bitmap for the mapped page index.